In SequenceIRTScored.calculateTheta, the parameter that carries the response's category, or rank, is called endWith. Inside the loop that computes the standard error, the loop variable is called tmptheta. Neither name says what the value is, so the scoring code is harder to read and easier to misuse. I want names that describe the values, with exactly the same behaviour.

calculateTheta takes formItemOID and an int called endWith. It passes both to IRTFunctions.calculateEAP and then to IRTFunctions.updatePrior. The comments describe the result as "for this item and response rank", so the int is really the category number of the response, and endWith tells a reader nothing about that. Later, the method walks prior's entries, treats each Float key as a theta point, and adds the squared distance from theta weighted by that point's probability. Calling that key tmptheta makes it look like a scratch copy of theta, which it is not. I'm renaming endWith to categoryNumber and tmptheta to thetaValue.

This is a pure rename. The parameter's position and type stay the same, so callers do not change. The method is public final, though, so I'll probably grep for any Javadoc or comments that refer to endWith by name. I'm not renaming the matching parameters inside IRTFunctions, because that is a separate file and outside this change. Nothing in the arithmetic or the update order changes. updatePrior still runs before the standard-error loop. Existing scoring tests should pass unchanged, and a test should show that theta and se match their earlier values for a fixed item and category.